The UI tests' shared helpers are split and partly duplicated. Some are reached through Apps, and the scene helpers keep private copies of the same view helpers: collecting a view tree's text, tapping a top-bar button, finding a list inside a dialog, opening an app from the listed apps. Each test suite can end up calling its own variant. I want one home for these screen-level helpers so every test uses the same behaviour.

AppearJobsTest taps the top bar's menu through Apps.tapTopBar. It checks the refusal dialog by joining the dialog's view texts with Apps.texts. Other suites do the same: AnythingJobsTest, CustomJobTest, and Scenes with its own texts, tapTopBar and findList. Scenes.openPlatform also saves a server config, walks AppConfig.loadAppList for id 61 and opens it by hand. These are screen-driving helpers that belong beside Screens.waitFor, Screens.next and Screens.latestToast. So I'm moving them into Screens as tapTopBar, joinedTexts, findList and openListedApp. Scenes then drops its private copies and the imports they needed. I'm not adding a second set of wrappers in Apps, because that keeps the split alive.

In this file only the call sites change. The menu tap still uses index 4, the wait stays at 20000 ms, and the assertion still checks for the full "发布太频繁了哦~1分钟之后再来试试吧" text. The remaining Apps uses in other suites, such as Apps.rows, Apps.returnResult and Apps.login, probably stay where they are. Any other caller of the old Apps or Scenes helpers still needs a look so the build keeps compiling. A test here should still pin down that a too-frequent post shows the refusal dialog and leaves AppearMainAct in place.